In FaBuXuQiuFirstXiangQingActivity, tapping the cancel or confirm button of the prompt dialog can crash the app. That happens when the `qianTaDialog` field is already null. The buttons should quietly do nothing with the dialog in that case, with no NullPointerException. The same guard appears in the other detail activities and needs the same fix.

The `btn_cancel` and `btn_confirm` handlers guard the dismissal with `qianTaDialog.isShowing() && qianTaDialog != null`. Java evaluates `&&` from left to right, so `isShowing()` runs before the null test. Once the first handler has run `qianTaDialog = null`, a second tap (a quick double tap, or a tap on the other button) probably calls `isShowing()` on null and throws. The null check comes too late to help. Putting `qianTaDialog != null` first lets short-circuit evaluation skip `isShowing()` whenever the field is null. The body keeps its current behaviour: it dismisses the dialog and clears the field.

I could wrap the call in try/catch, but swapping the operands is the smallest correct fix. The same reversed guard exists for `qianTaDialog` and `refreshDialog` in FaBuXiangQingActivity, FaBuXiangQingSecondActivity, FaBuXiangQingYiChengJiaoActivity and ShiHaoXuQiuXingQingActivity, and I'll fix it the same way there. A test should call each click handler twice, or after the dialog field is nulled, and check that no exception is thrown.